On the HOME screen, the fields that the curved bottom navigation setup reads are hard to follow. Their names describe something other than the property or method they refer to. The call on curvedBottomNavigation1 goes through a field called setupMenuMethod, and the property assignments use names like navCircleSizeProperty, navDurationProperty and navShowLabelsProperty. The component's real properties seem to be things like LayoutHeight, BottomMargin and TitleVisible. Anyone tuning the navigation bar's look is misled about what each line sets. I want the HOME references and comments to name the real method and properties, with the app's behaviour unchanged.

Today the HOME frame configures curvedBottomNavigation1 in two near-identical places. The first is selectors 20 and 21, which build a five-element argument list and call a component method through HOME.setupMenuMethod. Selector 20 passes HOME.menuCallTypes and selector 21 passes HOME.menuCallTypesAlt. The second is the case just before 348 and case 348 itself, which push a long run of values through runtime.setAndCoerceProperty$Ex. The values come from constants such as firstRangeStart, navSize, navWaveHeight, navCircleColor, navDuration and firstRangeEnd. The last property is set to Boolean.TRUE with booleanType.

The problem is naming, not behaviour. The field names describe a generic navigation widget: circle size, wave height, circle colour, icon colour, duration, selected index, show labels. As far as I can tell from the HOME declarations, the symbols those fields hold are the extension's own names: Create, Elevation, LayoutHeight, CurveOffset, FabBackgroundColor, ShadowColor, TitleColor, the property spelled BackgrondColor, TitleSize, BottomMargin, TitleMaxLength and TitleVisible. I need to check each declaration before renaming. That makes the existing comments wrong too. One says the count colour reuses firstRangeStart and the selected index reuses firstRangeEnd, when those constants actually go to Elevation and TitleMaxLength. The CBTadv_2 screen is getting the same treatment, where misleading fields like formatTimeMethod become formatDateMethod, so this keeps the screens consistent.

I will rename the fields to match the symbol text: createMethod, navElevationProperty, navLayoutHeightProperty, navCurveOffsetProperty, navFabBackgroundColorProperty, navShadowColorProperty, navTitleColorProperty, navBackgrondColorProperty, navTitleSizeProperty, navBottomMarginProperty, navTitleMaxLengthProperty and navTitleVisibleProperty. The BackgrondColor spelling is odd. I will keep it so the field name mirrors the property name exactly rather than a corrected spelling that would no longer match. Changing the symbol texts to suit the old names is not an option, because the extension dispatches on those texts.

I am leaving the value-side constants alone: navWaveHeight, navCircleColor, navIconColor, navDuration, navSelectedTextColor and the rest. Renaming those would widen the change into every other place that reads them, which still needs a look. I am also keeping the local variable circleSizeProperty, even though it now holds navLayoutHeightProperty. The comments about shared constants still matter, because changing firstRangeStart or firstRangeEnd really does change the navigation's appearance. So I will rewrite them in terms of NavElevation, TitleMaxLength and LayoutHeight rather than delete them.

Both copies have to change together. Selector 21 repeats selector 20, and the case before 348 repeats 348. If only one copy is renamed, the build fails on the missing field name, or worse, the copies drift apart. The renamed fields' declarations in HOME change alongside this file. I will also search the project for any other reader of the old names.

A test should pin down that nothing observable moves. Each renamed field should still carry the same symbol text as before. Both property-setting cases should assign the same values in the same order, ending with TitleVisible set to true. Selectors 20 and 21 should still call the same component method with five-element lists and their respective type descriptors.